Every call site that logs an analytics event gets the feature analytics adapter by calling a getter, as in getAnalyticsAdapter().logSomething(...). This is used across the custom group image recognition screen, custom group editing, forum error dialogs, P-point screens and market notifications. The call-site form is noisier than it needs to be. The wanted outcome is that callers read the adapter as a plain property, analyticsAdapter, in the usual Kotlin style. Which events are logged, their parameters, and the order of each log relative to the view model request or navigation that follows must all stay the same.

In the image recognition screen, handleUiAction, handleBottomSheetUiAction and HandleUiEvent each call getAnalyticsAdapter() right before a log extension. These are logSwlOcrUploadRetried, logSwlOcrAllStocksSelected, logSwlOcrSelectedStocksAdded, logSwlStockAdditionFinished and logSwlOcrUploadAnalyzed. Each log sits before a viewModel.setUiRequest call, and some sit inside guards: selectedItems.isNotEmpty() for the added count, and imageFile != null for the upload. Other modules use the same pattern in two shapes. One is receiver calls like getAnalyticsAdapter().logForumErrorDialogDialogShowed(...). The other passes the adapter as an argument, as in logSwlOcrUploadClicked(getAnalyticsAdapter()) or logPPointHomePageViewed(featureAnalyticsAdapter = getAnalyticsAdapter()).

Nothing here is broken. What I want is for the accessor to be a Kotlin extension property, analyticsAdapter, in the analytics extension package, in place of the get-prefixed function. A getter with no arguments reads better as a property. I'll keep the same package so each file only swaps one import line. That means reworking or renaming the accessor itself in the analytics extension package. I still need to check its receivers, which could be Context, Activity, Fragment or a composable scope. The callers I know of include a composable, an AppCompatActivity, a DialogFragment and a plain collector class, so the property has to resolve wherever the function did. I also have to check whether each call still creates or looks up the adapter the same way. A property getter keeps the same per-access evaluation, so a non-caching function stays non-caching.

I could keep getAnalyticsAdapter() as a deprecated alias next to the new property. Since every caller is being moved over together, and more files outside these are probably affected, I'd rather drop the old name so the two styles don't drift apart. That only works if I find every remaining call through a project-wide search before building. Any call I miss will fail to compile, and I'd rather get that error than leave a silent mix of styles.

The edge cases are about keeping behavior. Each log has to stay in the same spot, before ReSelectImage, before ToggleSelectAll, inside the non-empty guard, and before the completion request. The "SWLOCR" stockSourcePage literal and stockCount = selectedItems.size must stay unchanged. A test should check that each UI action still produces its analytics event once and in the same order relative to the view model request. It should also check that no event is logged for an empty selection or for a file that fails to parse, using a fake adapter to record the calls.